The main chart screen's view delegate configures its line chart through method names such as u0, O1, o2, q0 and M0. Those names are unclear, do not read as the charting library's setters, and tie the screen to helper packages that the rest of the app is moving away from. The screen should build against the library's normal public API and the app's own utility classes. Chart behaviour must stay exactly as it is: the same series colours, axis settings and clear-button flow. This matters because nobody can review or safely change the chart code while every call is an unexplained short name.

Right now the delegate builds three LineDataSets: total hydrocarbon, methane and non-methane. Each gets a colour and a fill colour, and all three then share axis dependency, circle colour, line width, circle radius, fill alpha, highlight colour, value text colour and size, and value drawing. setupChart sets a grey description, the no-data text and a grey grid background. configureChart enables touch, drag, scale, highlight-per-drag and pinch zoom and turns the grid background off. configureAxes puts the X axis at the bottom and configures the left Y axis. The clear handler empties the chart, notifies it, and casts its data to LineData before calling back into the listener. All of this goes through short names like u0, O1, H0, W1, o2, q0, z1, B1 and M0. Reading the code means guessing what each one does.

Those short names are why the screen can't move to the library's real API or the app's new util packages. The sibling activities are already switching to MPAndroidChart's named calls: getData, getDataSetByIndex, notifyDataChanged and setVisibleXRangeMaximum. They are also switching to app.util.ResourceUtils, ToastUtils and Logger. This file still imports ResourceUtils from core.frame.mvp.tool.common.res. PresenterProvider.getPresenter is declared to return Presenter from app.ui.base.presenter, and the project now expects it to return tools.android.common.location.LocationInfo. Implementers of PresenterProvider probably need a look once that return type changes.

I'm doing a strict one-to-one renaming rather than reworking the chart setup. I could fold setupChart and configureChart together, since the grid background is set to true and then immediately to false. I could also collapse the per-series branches into a colour lookup. I'm not doing either, because the aim is identical behaviour, and the existing comments already document that ordering. I'll keep the calls in the same order and update the comment so it names setDrawGridBackground instead of o2.

The mapping has to follow the receiver type, not the short name. H0 means setAxisDependency on a LineDataSet but notifyDataSetChanged on the chart. g(true) is setEnabled on the Description, on the X axis, on the left axis, and on the right axis through getAxisRight, where it is g(false). h(Color) is setTextColor on the Description and on both axes. d0 and Z are setAxisMinimum and setAxisLineWidth on both axes. The X axis's y0 maps to setPosition with XAxisPosition.BOTTOM, and the left axis's M0 maps to setPosition with YAxisLabelPosition.INSIDE_CHART. The chart's own M0 is setData, and a() is getData. I'll check each call against its receiver so no setter lands on the wrong object.

Two edge cases need to survive unchanged. First, an unknown series id still falls through to a set labelled total hydrocarbon with no colour or fill colour calls, and the shared settings below the branch still apply to it. Second, in the clear handler the order stays clearValues, then notifyDataSetChanged, then the LineData cast with notifyDataChanged, then listener.onClearClicked, then updateData and configureAxes. The cast still throws ClassCastException if getData returns something other than LineData, and I'll keep the comment saying so, now naming getData.

A test should pin down the visible configuration. Each known series id should yield its label with YELLOW, GREEN or RED as both line and fill colour. An unknown id should yield the total-hydrocarbon label. Every set should have a line width of 2, a circle radius of 4, a fill alpha of 65 and values not drawn. After setupChart followed by configureChart, the grid background should be off. The X axis minimum should be 1 and the left axis minimum 0.05, and the right axis should be disabled. On clear, the listener should be called after the chart has been emptied, and fresh data should be set afterwards.